In the old "mine" profile screen, the private methods that load and fill user data are named with "Date" (fillDate, loadDate) even though they deal with user info, not dates. The comments in onCreate repeat the misspelling. This misleads anyone reading or maintaining the screen. The methods and comments should be named for what they actually handle, with no change in behaviour.

Right now onCreate reads mUserInfo from UserManager, calls initTitle and initView, then fillDate and loadDate. fillDate writes mUserInfo's fields into the views, starting with the head picture. loadDate asks UserManager to request fresh login info. Its doc comment says it does not refill the views, and onActivityResult calls fillDate again for REQUEST_CHANGEINFO after rereading mUserInfo. The names make these look date-related, which they are not. They are clearly a misspelling of "Data", and the comments in onCreate that explain the call order repeat it. So I rename the two methods to fillData and loadData and fix the comment text to match.

Both methods are private, so the callers are the ones in this class: onCreate, and the REQUEST_CHANGEINFO branch in onActivityResult. I update each of those. Nothing outside the class can depend on the names, though a quick project search for the old names in other files or layouts is still worth doing. The call order stays as it is: user info is read, then the views are initialised, then filled, then loaded. The Chinese doc comment on the fill method already describes filling UI data, so it stays. No test is really needed beyond confirming that the screen still fills its fields on open and after returning from the change-info screen.